The new dynamic card screens (the cards fragment and its adapters, the store's screens) need to report analytics through AnalyticsTracker. Today the tracker only has generic event logging and user identification. Card taps, with their position, source, call-to-action, destination and title, should be recorded, and so should plain screen events, so card engagement can be measured.

Today AnalyticsTracker routes everything through logEvent(name, params, context), and it exposes helpers like identifyUser as @JvmStatic wrappers that build a parameter map. The card adapters, such as CarouselCardsAdapter and the new WelleNiaCardsAdapter and WelleNiaFragment, now import AnalyticsTracker in place of FirebaseEventTracker. So the tracker needs entry points they can call for card taps and for plain events with a parameter map.

I am adding two thin wrappers over logEvent in the same style rather than letting every adapter assemble its own maps. The first, trackEvent, passes a name and params straight through. The second, trackCardEvent, merges the card's own params (null is treated as empty) with position, sourceId, the CTA's text, the deeplink's screen, the item, the title and the screenName. Because the fixed keys come last in the `+`, they override any same-named key in the card's params. Both cta and deeplink are nullable, so those values may be null. A test should check that the merged map holds all seven keys, that null params still log, and that the fixed keys win over colliding ones.